The index activity has no home tab. The plan is a new "首页" tab: a pager with a 精选 page first, then one page per today-category. Each category page should reuse the existing today-category list screen. Today that screen only works as a child of the 今日 tab. Its sort counter, float header, back-to-top button and divider all come from the 今日 news fragment's instance. Placed inside the home tab, those controls would not be the ones the user sees. When the screen sits in the home tab, it should drive the home page's floating buttons and divider instead.

IndexTodayCategoryFragment extends BaseFragment. It keeps its own IndexTodayNewsFragment instance, newsFragment, and the view getters come from that instance: getRelativeTipLayout, getTvSortTitle, getTvSortSub, getLinearTop, getLinearSort and getDividerView. The presenter uses those getters to show the "current / total" sort counter, the back-to-top control and the snap divider. That works only on the 今日 page. The new home presenter fills its pager with BaseChildFragment pages and builds IndexTodayCategoryFragment for each category. Hosted there, the fragment would update views belonging to a news fragment that is not on screen, so the home page's floating controls would never react.

First, the fragment has to become a BaseChildFragment, so it fits the list and adapter the home presenter builds (BaseChildFragmentAdapter). Second, the getters have to choose their source. I'll add a private inHome() check that tests whether getParentFragment() is an IndexHomeNewFragment. I can't use a flag passed at construction, because the 今日 path creates the fragment differently. Asking the parent keeps both callers unchanged. IndexHomeNewFragment exposes its floating views through static accessors: getFloatBtnLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase, getFloatNumBase and getSnapTopLine. In home mode each getter returns the matching one; otherwise it falls back to newsFragment as before. getGridLayoutManager and the other getters stay as they are.

I also considered injecting the views through an interface on the parent. That would be cleaner, but the home fragment already uses static members; the tests, for one, reach IndexHomeNewFragment.viewPager directly. Matching that style keeps the change small. The catch is that getParentFragment() is only meaningful once the fragment is attached. If the presenter calls a getter before attach, inHome() returns false and the code falls back to newsFragment's views, which may not be inflated yet. The order of presenter calls relative to attach probably needs a check. The static accessors can also hand back views from an older home instance if the activity is recreated. I'll note that rather than fix it here.

Other changes go with this. IndexActivity adds the "home" tab first and sends back-key handling to IndexHomeNewFragment.handleBackKey. The presenter package needs IndexHomePresenter, the home package needs IndexHomeView, and the layout needs the floating number, to-top and snap-line views. The class comment on newsFragment should mention that home mode uses the home fragment's views.

Tests should open IndexActivity on the "home" tab and swipe the pager to a category page. There, scrolling the list should update the home fragment's float current/total text and show its to-top base, while the 今日 tab's views stay untouched. A 今日-hosted category page should still drive the news fragment's header and divider. Tapping the home to-top control on a category page should scroll that page's list back to its start.